DistanceOverlay's setup and drawing code is cluttered with throwaway local variables that only copy fields or hold a value for one line. In particular, inside the distance-label branch, locals named screenLocation and screenTarget shadow the fields of the same name, which makes the draw code harder to read and easy to misread. Clean this up so the code reads directly against the fields, with rendering left exactly as it is.

In the constructor, the dash effect from CompassShapes.instance.createDashEffect(dp) is stored in a local PathEffect pe and then passed to linePaint.setPathEffect. The local serves no purpose beyond that one call, so I can pass the result inline, and the PathEffect import then becomes unused and should go. In the draw method, the line is built through a local Path path that just aliases the linePath field. I'll call reset, moveTo, lineTo and drawPath on linePath directly. The object being mutated is the same, so the output doesn't change and no new allocation appears in the draw loop.

The more confusing case is the showDistance branch. There, local PointF variables screenLocation and screenTarget are assigned from this.screenLocation and this.screenTarget, shadowing the fields. Earlier in the same block, mapView.locationToPixel already fills the screenLocation field, and marker.drawIcon reads screenTarget. Because the locals point to the very same objects, dropping them changes nothing, and it removes a shadowing warning plus a trap for future edits. I should confirm that nothing between the alias and its uses reassigns the fields, since they appear to be long-lived members. There is no behaviour to test here. A quick visual check that the dashed line, marker and distance label still render the same is enough.